In the read-only pay type rate row, rows that are not marked gray do not reliably show their normal text colours. Right now the row restores whatever colours the views carried when it was first bound. That leaves the non-gray appearance dependent on the layout's colour state and on bind history rather than on the design. The rate fields are always disabled, so they may not look the same as an active row. The wanted outcome is that non-gray rows always show the design's standard colours for the pay type name, the tax labels and the rate values, no matter how the row was bound or reused.

Today `LookChildPayTypeTaxRateView` captures the `ColorStateList` of five views the first time it binds data: `payTypeNameTv`, `taxOneTv`, `rateOneEt`, `taxTwoTv` and `rateTwoEt`. It keeps them in `mDefaultTextColors`. When `item.isShowGray` is true it paints all five `#999999`. Otherwise it puts the captured lists back.

The weakness is that the "default" is whatever the views held at that moment, not a colour anyone picked. Both rate fields are always disabled, so a state list from the layout or theme probably resolves to its disabled colour when restored. That can make a normal row look washed out or close to the gray one. The result also depends on the view having nothing applied before its first bind, which is fragile for recycled item views.

I'll drop the cache and the `ColorStateList` import. The non-gray branch will set explicit resource colours through `curContext.getResources().getColor(...)`. The name gets `R.color.home_black`, both tax labels get `R.color.color_66`, and both rate fields get `R.color.edit_item_black`. A plain colour int applies whatever the enabled state, which is what a read-only display row needs. It also makes the two branches symmetric: gray always sets fixed colours, and non-gray now does too.

I could call `ContextCompat.getColor` instead of the deprecated `Resources.getColor(int)`. I'll stay with `curContext`, which the base class probably provides. I still need to check that those three colour resources exist with the intended values and match the layout XML. If the XML uses different colours, the list row and any static preview will disagree.

A test should bind one view instance gray, then non-gray, then gray again. After each bind it should assert every field's current text colour: `#999999` for gray, and the resolved resource colours for non-gray, with the disabled rate fields included. The switch image and the rate-row visibility handled by `handleRateUIShow` should be unaffected.